SosDialog carries a second navigate-tap interface that exists only so LocationFragment can name its handler onLocationClick while the dialog itself invokes navCallback. Two names for one tap make the callback path harder to follow. The dialog should expose a single navigate callback that every caller implements directly. The class doc also needs to say accurately which location helpers the fragment uses.

Right now sos() in LocationFragment builds a SosDialog and passes it an anonymous SosDialog.OnLocationClick. That is a sub-interface of SosDialog.Callback whose default navCallback just forwards to onLocationClick. The dialog only knows about Callback.navCallback, so the extra layer is pure indirection. I'll delete OnLocationClick from SosDialog and have sos() implement Callback directly, overriding navCallback. The body stays the same: take a fresh fix through mLocationUtils and then start navigation. Making onLocationClick the dialog's only method would be the other option, but navCallback is what the dialog already calls, and changing it would touch more places. Other implementers of OnLocationClick elsewhere in the project probably need the same switch, so I'll search for them.

While I'm here, the class comment says only the chosen stack's views and clients are ever set. That's wrong: sos() uses the AMap helper mLocationUtils no matter which map is active, so I'll say so in the comment. A test should check that tapping navigate in the dialog still reaches the location request in sos() under each map stack.